When several timers post notifications at once, tapping "Hide" on one of them acts on whichever timer posted most recently. That can hide or affect the wrong timer. Each timer's Hide action should carry its own title and start and act only on that timer.

In NotificationAlarmReceiver, the Hide action is built from notificationIntentHide with its "title" and "start" extras. It is wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when Android matches PendingIntents. So every timer's Hide intent with the same action and target resolves to one shared PendingIntent, and each new post overwrites its extras. Older notifications' Hide buttons then point at the newest timer. The existing comment describes this, but the behaviour is the bug.

The fix is to pass pID as the request code, presumably the per-timer id used elsewhere in this receiver. That gives each timer its own PendingIntent. FLAG_UPDATE_CURRENT stays, so reposting the same timer still refreshes its extras. The distinct Hide action still keeps Hide apart from Show, even if Show probably uses the same pID. I'll rewrite the comment to match. A test should post two timers with different titles and check that each Hide PendingIntent delivers its own title and start.